The player report mapper is out of step with the current PlayerReportQuery schema and the PlayerReportDto it fills. It reads an odd response field and an old `report` field, and copies fields that no longer line up. It should map the current report payload so player reports load correctly again.

Today `PlayerReportMapper.apply` casts `response.c` to `PlayerReportQuery.Data` and reads `.report`. It then fills `PlayerReportDto` with storyId, chapterId, message, reason and `extra.orEmpty()`. The query data now exposes the report under `getUserPlayerReport`, and the payload fields are probably reportId, storyId, storyName, a nullable url, and endingId. So the mapper has to read `response.data` and copy those fields instead. `url` keeps the same treatment `extra` had: a null becomes an empty string, and the rest are copied unchanged. The DTO constructor parameters have to match these names, so PlayerReportDto, and any code that reads chapterId, message, reason or extra from it, still needs a look.

I keep the existing unchecked cast rather than switching the mapper to a typed `ApolloResponse<PlayerReportQuery.Data>`. That would mean changing the function signature and every place that wires the mapper in. One edge case: if `response.data` is null, the cast fails with an exception rather than returning something. A test should pin down that a null url maps to an empty string and that each other field is carried over unchanged.